Several database actions in the home screen fail as soon as they run. Each statement has a single `?` placeholder for the name, but every call passes two values. SQLite rejects the extra argument, so the SELECT and DELETE actions fail instead of running. Each statement should bind exactly the one name it filters on, so these actions work. The same mismatch appears in other activities and should be fixed consistently there too.

In `HomeActivity`, each of these blocks builds a query like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then calls `execSQL` with a `String[]` holding both `name` and a second value, usually `otherName`. The statement has exactly one placeholder. Android's SQLite layer checks the argument count against the compiled statement and throws `IllegalArgumentException` when too many are supplied, so the statement never executes. The `finally` blocks still close the database and helper, but the exception escapes the handler. The fix is to pass only the value the `WHERE` clause uses. Adding a second placeholder would change what the statements mean, and nothing indicates the second value was ever meant to filter anything. The DELETE comment says every matching row is removed, and that stays true with one bound name.

The `otherName` locals become unused. I'm leaving them in place, since they have no effect and removing them is separate cleanup. The same two-for-one pattern shows up in `DatabaseResetActivity`, `ActionPanelActivity`, `MainActivity4`, `MenuActivity2` and probably other files. I'll correct each call the same way and search the project for any remaining `execSQL` calls whose argument count doesn't match their placeholders. A test should run each affected action against a test database and check two things: no exception is thrown, and each DELETE removes exactly the rows whose name matches the bound value.